The app class logs its start-up, boot-thread callbacks, Firebase, settings, payments and logout flow through the project's own logger wrapper. That wrapper has single-letter methods such as g, i, j, h, b and d, so nobody reading the code can tell which severity a message gets. Other classes are moving to the standard Logback logger. This class should follow: every log call uses the conventional debug, info, warn or error level that fits its message. The goal is to make severities readable and filterable, and to keep the class compiling once the wrapper's methods are gone.

Right now every diagnostic in this class goes through getLogger() and a single-letter method. The class uses g for the "called ..." traces, i for the framework-enabled and initialization-done messages, and j for the "skipped by config" and "context null" branches. It uses h for the failed lookups of FirebaseMsgService and FirebaseIdService, b for the parameterized "Closing {} activity..." line, and d for the boot-complete receiver message. The names are unclear, and the level each one maps to can only be guessed from how it is used. That makes the code hard to review, and it hides which paths are expected to be noisy.

The broader need is the switch to ch.qos.logback.classic.Logger. Settings and BootThread are dropping their import of pl.torvavik.base.common.logging.core.Logger in favour of the Logback class. SessionUserStateApp, which this class extends, is replacing its log(...) calls with info(...). getLogger() here is probably inherited through that hierarchy, so once the type it returns changes, the letter methods will no longer exist. Those calls have to become named levels or the class stops compiling. I still need to confirm where getLogger() is declared and what it returns after the switch.

I will choose each level from what the message says, not by rewriting one letter to one name across the board. The letter names suggest that shortcut, but their meaning is not consistent between classes. In Settings, a no-argument j() guards trace output and becomes isTraceEnabled(), while here j always takes a message on a "skipped" or "null context" path. Guessing from the letter would go wrong. So I treat each call on its own terms:
- Entry points and internal steps become debug. That covers spoofClasses, initDatezoneApp, the BootThreadWatcher callbacks, initializeComponentsPermissions and the start/close/logout listeners.
- The framework lifecycle messages in initializeWithPermissionInfo, initializeWithSessionManager, initializeWithSettings, initializeFirebaseApp and initializePayments become info.
- Configuration skips and null-context branches become warn.
- The failed service lookups become error.
- The boot-complete line in the receiver becomes info, because it reports an external event and is not a step inside the app.

The parameterized calls need a little care. "Closing {} activity..." and "TEST BOOT COMPLETE RECEIVED IN {}" rely on brace placeholders. Logback's Logger implements SLF4J formatting, so the same message and argument pass straight to debug and info and still substitute correctly. No message text changes anywhere; only the method name does, so anyone grepping existing logs for these strings still finds them. Calls that span two lines, such as the debug in onInitialized and sessionManagerInitialized, keep their structure.

Beyond this file, every other class that calls getLogger() on the old wrapper needs the same treatment, since the base types are moving together. That includes whatever declares getLogger() for CatcherApp and SessionUserStateApp. I should search the project for any remaining calls with single-letter names, and for other uses of the wrapper import. If something like the Settings trace guard exists elsewhere, it must become the matching isXxxEnabled() check and not a logging call.

For tests, the first requirement is that the module compiles against the Logback logger. Beyond that, I would attach a list appender to the logger and drive a few paths. With the permission framework disabled in PermissionsInfo settings, initializeWithPermissionInfo should emit a WARN entry with the "disabled by config" text. With the settings framework enabled, initializeWithSettings should emit INFO entries for the start and the "done!" message. closeConversationActivities should produce DEBUG lines whose placeholder is filled with the conversation key, which shows that argument substitution still works.